A room's host can't yet manage other members from the app. The host should be able to change a second member's role, for example to cohost, and kick that member out. Every member should get events when a role changes and when a member leaves. A room must never end up with two hosts. A member who isn't the host must be refused when he tries to change the host's role or remove the host. Without this, moderation is impossible, or anyone could take over a room.

Today the Dart-facing RoomContextApi seems to cover joining, muting and leaving. I don't think there is a working path for changeMemberRole or kickMemberOut that goes through the server. The server side also probably lacks, or does not enforce, the role rules on the member endpoints under /scene/apps/demo-app/v1/rooms/{room}/members/{user}. So I need to wire both pigeon calls through to those endpoints. The server then has to emit onMemberRoleChanged and onMemberLeaveRoom to the room's event sink.

I put the permission rules on the server and do not rely on client-side checks. bob could skip the SDK and hit PUT or DELETE directly, the same way bobJoins already uses raw HTTP. A non-host changing or removing someone has to fail with code 1025. Assigning "host" when the room already has one has to fail with 1022. I still need to check the server's error-code table for both codes. The role-changed event payload should carry the new role's name and the target's userUuid, so the Dart side can update its member list.

The test walks one scenario. alice logs in, creates room-host and joins. bob joins, and I consume onMemberJoinRoom. alice promotes bob to cohost, and the event must name "cohost" and "bob". Promoting bob to host must return 1022. bob's raw PUT and DELETE against alice's member resource must each return 1025. Then alice kicks bob with the flag set to false, the event must list ["bob"], and alice leaves. This pins down both the success paths and the two refusals.